The player screen tests and the queues screen test each carry their own copy of the same teardown and the same silent-song helper. Teardown clears the app's view models, resets the AndroidViewModelFactory singleton, releases the media session and player, and idles Compose. The copies have already drifted: only one explains why the final idle is needed. I want that cleanup and the "song N on a five-minute silent WAV" fixture to live in one shared place that each test class uses. Then a new player test gets correct isolation without copying fragile reflection code, and a fix reaches every test at once.

Today PlayerScreensTest has an @After release() that clears app.viewModelStore. It uses reflection to set AndroidViewModelFactory's private sInstance to null, releases LayoutUtils.mediaSession and the player, then calls Screen.idle(100). The comment says Compose's UI dispatcher outlives the test, and without that queued frame the next test never recomposes. QueuesScreenTest repeats the same steps but reaches the store through (activity.application as App). Both classes also build a Song by writing a silent WAV to the cache dir with start.writeSilentWav. They wrap it with the same title, artist, album, 300_000 duration and file Uri. This is exactly the kind of state leak between Robolectric tests that a third test class would get subtly wrong.

I'll move the song construction next to writeSilentWav in package start, as silentSong(dir, id). Each class keeps a one-line song(id) that passes its own cache dir: app.cacheDir in one, activity.cacheDir in the other. For teardown, a JUnit rule (StandIn, exposed with @get:Rule) suits better than a base class. The tests already use @RunWith, and a rule composes without forcing inheritance. The rule has to do what both @After methods did, in the same order. That includes the reflective sInstance reset and the trailing idle, and it should keep the dispatcher comment. It probably needs to get the App from RuntimeEnvironment rather than from an activity field. The activity is lateinit and may not exist if a test fails early, so the rule's cleanup must hold up when setup did not finish.

Then the now-unused imports go away: Uri, ViewModelProvider, Album, Artist, File, After, and App and Song in the queues test. Should any other test class carry the same copied teardown, it still needs a look. The existing tests are the check here. Run together in one JVM, they must all keep passing, which shows the rule still isolates the view model store, player and Compose frame from one test to the next.